Firing again at a target that has already been shot still counts as a hit while the door is moving. One target can then score twice or add extra civilian hits. Each appearing target should count at most once. Later shots still spend ammunition but change no score.

In GameScreen's fire handling, a shot with ammunition left decrements magazine, calls player.fire(), and then counts a hit whenever door.isMoving(). It hides the crosshair and bumps civilianHits or the score. The hit check never asks whether the crosshair is still live. In the test, after the first hit the crosshair is already inactive, yet a second press while the door is still moving would count again. I'll require crosshair.isActive() alongside door.isMoving(). The crosshair's active state is already what the test checks after a hit, so it is the natural "already resolved" marker. I'd rather not add a separate per-target flag.

The ammo decrement stays outside that condition, so a wasted shot still costs a round. In GameplayTest I'll add a second KEY_NUM5 press right after the first hit and assert the score stays at 1. Because that extra shot consumes a round, the later magazine assertion drops from 3 to 2.